When a candy item is grabbed more than once, the score and coin sound fire only the first time, but a new "+1" text pops up at the sprite on every call. Repeated grabs should show no extra "+1", so that the on-screen feedback matches the score actually awarded.

Right now Agarrar checks agarrado and, only when it is false, plays the "coin" sound and increments Scores.patitas and Scores.patitas_ingame. The guard closes there, though. The block that reads the current texture frame's x, y, width and height, computes the center, and calls Textos.addTexto("+1", ...) runs on every call. Then agarrado is set to true. So any caller that invokes Agarrar repeatedly, probably every frame while the player overlaps the candy, stacks "+1" texts without adding any score.

The fix is to move the closing brace of the if so the center computation and the addTexto call sit inside the guard. Assigning agarrado = true can stay outside because it is idempotent. I also need to update the Javadoc, which currently describes the old behavior. A test should call Agarrar twice and check that patitas rises by one and that Textos receives exactly one "+1".